The heartbeat response parser uses local variable names that misdescribe what they hold. The value read from the server's "time" field is an absolute server timestamp in seconds, not a delay. The formatted strings logged for token expiry, server time and current time are named as if they were week labels. That misleads anyone reading or debugging the token-lifetime logic. Rename these locals so each name says what it holds. Parsing, the calculation and the log output must not change.

In the heartbeat parsing loop, the "time" key is accepted either as a string, parsed with Long.parseLong, or as a number read with nextLong. In both cases it goes into heartbeatDelay_ser. Later, when the token splits into five parts, that value is multiplied by 1000 and turned into a Date called sert, the server heartbeat time. The comment below describes remaining token life as the token expiry minus the server heartbeat time. So the value is a server time, not a delay, and the name works against the comment and the arithmetic. The three strings sWeek, serWeek and nowWeek hold sdf.format of the token expiry date, the server date and the current date. Whatever pattern sdf uses, these are timestamps, and the names look left over from some other purpose.

I'll rename heartbeatDelay_ser to heartbeatTime_ser. That keeps the "_ser" suffix that marks server-sourced values and the same style as des_tracker and duration_tracker. The strings become tokenTimeStr, serTimeStr and nowTimeStr, matching the "tokenTime", "ser Time" and "cur Time" labels already in the MLog.d calls. I'm leaving the log text, sert and des_tracker alone. Changing log labels could break anyone grepping the logs, and a wider cleanup isn't what's asked for.

All of these are method locals, so nothing outside the method depends on them. I only need every use renamed: the declaration, both assignments from "time", the Date construction, and the three format and log calls. Behaviour should be the same byte for byte. A useful check is a test feeding a heartbeat JSON with "time" as a string and then as a number, plus a five-part token. It should confirm the computed duration and restart state match what they were before, including when "time" is absent and the value stays 0.